The pending-post container calls its child fragment manager, fragment transaction and Snackbar through unclear single-letter methods instead of the standard fragment and Snackbar calls. This makes the code hard to read and maintain. It should use the named calls and keep its current behaviour.

When there is no saved state, onCreateView clears the whole child back stack, creates a PendingPostListFragment in R.id.news_container and commits. onPostSelected shows a long Snackbar with error_post_cannot_be_edited for posts that have non-empty styled content. Otherwise, including for a null post, it passes the post to navigation. Today all of this goes through calls like a((String) null, 1), a().a(...).c() and .a(), so you can't tell what each one does. I'll use popBackStack, beginTransaction().add(...).commit() and show(). The sibling containers get the same treatment, with their own choices of add or replace.

Here I keep add rather than switching to replace as the other containers do, and I keep the literal flag 1. That 1 is probably the inclusive pop flag, but leaving it alone keeps behaviour identical. Tests should check three things: a fresh creation leaves exactly one list fragment in news_container, a restored state adds none, and the styled-content rule still picks between the snackbar and navigation, with a null post going to navigation.